Uploading a comprehensive test fails every time. The upload payload builder reads StartTime and EndTime from the exam data and parses them as numbers, but only stage homework (JDZY) records those times. For a comprehensive test they are absent, so building the payload fails and nothing is sent. Comprehensive tests should upload without start and end times, and stage homework should keep sending them formatted as before.

Today initUploadJsonObject calls Long.parseLong on exam.getData("StartTime") and on exam.getData("EndTime"), then puts both into the payload as formatted date-times through DateUtil.getDateTimeFromMillis. When the exam has no StartTime, parsing a null throws. Going by the comment at the upload call site, the builder then gives back null, and the upload returns false. That comment lists missing times as a known cause of failure, which fits what we see with comprehensive tests. The right fix is to treat missing times as normal for that homework type. Catching the exception is not enough, because it would still make the whole build fail. So I only read and format the times when StartTime is present, and otherwise leave both keys out of the payload.

I check only StartTime. I am assuming JDZY always records the two together, which I still need to confirm where they are written. If StartTime is present and EndTime is missing, parsing still throws and the upload fails as before. Non-numeric values also still lead to a null payload, so I am narrowing the call-site comment to say just that.

Tests should cover both paths. A comprehensive test with no times should produce a payload with IsSubmit set and no StartTime or EndTime keys. A JDZY exam with millisecond strings should still get both as formatted date-times. I also need to check whether the server accepts a payload without those keys.